Robolectric tests that each start a fresh application break or leak state because the pen's point database stays cached in a static field across tests. It keeps pointing at an earlier test application's files. Each test run should start with its own clean database tied to the current application.

AppDriver already resets process-wide singletons between Robolectric tests. It clears WorkManagerImpl's static instance fields by reflection and points ARouter's mContext at the new app. BbPointDataDb is probably built lazily and held in a companion or static field, so it outlives the application that created it. Robolectric gives every test its own application and files directory, so later tests would reuse a database opened against an earlier test's storage. That can mean stale rows or failures on closed or missing files, which then hits the BbPointUploader worker.

Reaching into a private field by reflection would work, as it does for WorkManager, but that ties the test to a field name. I'd rather give BbPointDataDb a release() that closes and clears the cached instance, and call it here during setup, before services and workers touch the database. release() has to cope with no instance having been created yet. The test should check that a second test app ends up with a fresh database and no leftover points.